The plus-icon tile still gets its colours from the old AppTheme2 theme helper and its ThemePalette, while the other custom views are moving to the shared theme holder and its palette type. That leaves two sources of theme colours. The tile should follow the same current theme as everything else, with its look unchanged.

Right now PlusIconView.onDraw pulls a ThemePalette from AppTheme2.current() on every draw. It takes palette.accent and uses AppTheme2.withAlpha to tint the dashed stroke at alpha 120 and the plus glyph at alpha 170. The fill and layout math are unaffected by the theme source, so the only references to change are the palette lookup and the two withAlpha calls. They move to ThemeHolder.current() and ThemeHolder.withAlpha, and the local becomes EmberPalette. Other views like DeltaBarView and ReviewSeekBar are moving the same way.

I'm keeping the per-draw palette read rather than caching colours or subscribing to a flow. The comment says colours are set on every draw so the tile follows the current theme without recreating paints, and that still holds. I still need to check that EmberPalette exposes accent under that name and that ThemeHolder has a current() accessor. A quick check is that the tile renders the same dashed border and plus in light and dark themes, and that it updates after a theme switch and invalidate.